Marking a single stadium as pushed currently flips the pushed flag on every stadium belonging to the same facility. Only the stadium whose id is passed should change state. Otherwise sibling stadiums wrongly appear already notified and get skipped.

In StadiumDao, updateHasPushed takes a parameter named stadiumId, but its query filters on facilities_id. Any stadium whose facility id happens to equal that number gets hasPushed set, which probably means a whole facility's worth of stadiums. The KDoc even describes this facility-wide behaviour, so it looks deliberate. Still, the parameter name and the way callers pass a stadium id say the intent is per-stadium. I'll change the WHERE clause to match stadium_id and rewrite the comment so it no longer promises facility-wide updates. Renaming the parameter or adding a separate facility-level method isn't needed here.

The new comment says "every stadium row with that id", because I'm not sure stadium_id is unique in stadium_table. If it isn't the primary key, duplicates would all update, and the comment should be honest about that. Callers still need a check to confirm they pass a real stadium id and not a facility id, and that none rely on the old behaviour. A test should insert two stadiums under the same facility with different stadium ids, call updateHasPushed for one, and assert the other stays false.